When someone edits an existing car subscription and clears every brand in the brand picker, the form shows 不限品牌, but saving still keeps the old brand filter. A subscription for 丰田 SUVs in Beijing keeps matching only 丰田 cars after the user has plainly asked for any brand. The form says one thing and saves another, so users cannot widen a subscription back to all brands. Clearing the brands should clear the subscription's brand filter, so that after saving, the list shows SUVs of any brand, such as the 宝马X3.

In SubscribeCarActivity's handler for message.what == 200005, which is the brand picker's result, the code reads message.obj as the list of brands. When the list is empty it sets mSelectBrand to 不限品牌. Otherwise it sets the joined brand and serial names, and only in that branch does it write masterBrands, masterBrandIds and serialIds into mSubscribeModel. The comment above the handler even says an empty list changes only the label. So when editing a subscription that already has brands, clearing them leaves mSubscribeModel with its old brand list, and saving sends the old filter back.

The fix is to move the mSubscribeModel update out of the non-empty branch so it runs for both cases, still guarded by the null check. The label logic stays split between 不限品牌 and the joined names, but the model always takes whatever the picker hands back. I considered clearing the fields explicitly in the empty branch, with null or fresh lists. Reusing the same three setters on the empty list is simpler and keeps one path. It relies on CarEventUtil.getBrandIds and getSerialIds returning empty results for an empty input, which is probably true, but I should confirm it doesn't throw. I also need to check that the server, or the save path, reads empty id lists as no brand filter rather than ignoring the field. The comment says the buy-car screen model is updated too; that part of the handler needs a look to make sure it also takes the empty list. I'll rewrite the comment to say an empty list clears the brands and shows 不限品牌.

There are edge cases. The obj could in principle be null rather than an empty list, and how the existing code treats that needs checking. A fresh subscription with no prior brands is unaffected, since clearing there leaves it empty anyway. mSubscribeModel may be null when the screen opens for a new subscription, and the guard must stay.

For the test in SubscribeCarTest, I log in, create a 丰田 SUV subscription in Beijing (city 201, body 8, master brand id "2") through TaoService.addSubscribe, open SubscribeCarListActivity, and tap the row's tv_edit. Then I start the captured edit intent and wait for the brand label to show 丰田. To stand in for the picker, I post a Message with what 200005 and an empty ArrayList of MasterBrandDataItem on EventBus, then run idle. The test asserts that the label reads 不限品牌, taps subscribe_car_subscribe_tv, and waits for the form to finish. Finally it feeds RESULT_OK back to the list and waits for 宝马X3 to appear in the row, which proves the saved subscription no longer filters by brand. This needs new imports for Message, MasterBrandDataItem, EventBus and Collections.